The animated content switch for the main tabs is hard to read and maintain. It implements and calls short, unclear types where the standard Kotlin function, unit, null-check and no-when-branch types are meant. It also refers to its presenter, tab enum and click action by names that do not match the rest of the UI code, which already passes a ScreenCallbacks around. I want this class to use the same clear, standard names as its sibling composable lambdas, with no change in which tab draws which screen. That way the code can be searched, reviewed and changed safely.

This class is the content lambda for an animated switch. It receives the animated scope, the target tab, the composer and a changed mask. It null-checks the scope and the target, then branches on the target's ordinal. Ordinals 0 to 4 each get their own branch, and an ordinal that is not 4 and falls past the earlier branches throws. In each branch it remembers a click action built from the two state holders (passed as second, first, with kinds 3 to 6), casts it to a no-argument function, and hands it with the presenter to the screen composable. At the end it returns the unit value. The logic is fine. The problem is that every runtime type it touches has an unclear name: the interface S1.g_2 with method k, the casts to S1.a_2, the checks through T1.j_2.e, the throw of F1.d_2 and the return of F1.n_2.a.

These names are unclear because the class names the Kotlin runtime only through short aliases. The other composable lambdas I am touching have the same pattern, for example PaymentContentLambda, ServerListLambda and VoucherCardContent. So the fix is to name the real types: Function4 with invoke, Function0 for the remembered callbacks, Intrinsics.checkNotNullParameter for the checks, NoWhenBranchMatchedException for the impossible branch, and Unit.INSTANCE as the return value. I use fully qualified names, not imports, so that each line makes clear which runtime type it means. A reader can then tell these apart from the project's own short-named classes like K.o_2 and K.Y_2, which I leave alone because I am not sure what they are.

I also align the domain names. The presenter field and constructor parameter become ScreenCallbacks, which VoucherCardContent already uses and PaymentContentLambda is moving to. The enum becomes MainTab, and the remembered action becomes ActionCallback, in every branch. I could keep FeedbackPresenter and only fix the runtime types. But then this class would hold a different type than its siblings for the same callbacks, and the screens it calls (G1.x_2.a, a.a_2.b, G1.x_2.n, a.a_2.d) would get a mismatched argument. The ordinal comment and the class doc now say MainTab. The constructor doc still speaks of NavigationAction, and it needs a look so it does not lag behind.

The edge cases to keep intact are all in the branching. The ordinal switch must map each tab exactly as before. The throw on an unexpected ordinal must stay a throw, now of the no-when-branch exception. The remembered callback must still be rebuilt only when composer.g reports a change in either state holder or the slot is empty. The argument order into ActionCallback must stay (second, first) with the same kind numbers. The null-check messages "$this$AnimatedContent" and "s" stay as they are.

Other code has to follow. Whatever builds this lambda, probably the main screen, must pass a ScreenCallbacks and supply MainTab values. The MainTab enum and the ActionCallback class must exist with the constructor shape used here. Anything that called k directly must now call invoke. The sibling lambdas change in the same way so the package stays consistent. ServerListLambda also moves to entry.pkg and SetCountryAction, and those need their own check.

A test should pin down the behaviour, not the names. For each MainTab value, the lambda should draw the matching screen and return Unit.INSTANCE. Each remembered ActionCallback should carry the expected kind and receive the two states in the swapped order. The callback should be reused across recompositions when neither state changes.